The bottom bag bar is visible even when the basket is empty. It shows on Recents and on the More tab, and also on the check-in screens, where the "basket" is really the order being checked in. An empty bar offers nothing to check out. On check-in it points at an order that is already placed. The bar should appear only when the cart holds at least one item, and never on check-in pages. Once something is added, for example by reordering from Recents, the bar should show the same count on Recents and on More, and stay readable on both.

Right now `showHideBottomBagBar(show)` in `McDBaseActivity` makes `mBottomBagBar` visible whenever a caller passes true. It does not look at the cart at all. Any screen that asks for the bar gets it, so Recents and More show one over an empty basket. The check-in activities, `SpotPickerEntryFormActivity` and `OrderPODSelectionActivity`, render it over the order being checked in.

I want the cart check in one place: the base method. I could make every caller work out the count before asking, but the callers are spread across screens and would drift apart. So the base method reads `CartViewModel.getInstance().getCartInfo()?.totalBagCount`. A missing cart info counts as 0. The bar becomes VISIBLE only when `show` is true and the count is above zero. The check-in screens are a separate case, because their cart is not empty but still should not be offered. For those I override `renderBasketBag` to hide the bar outright. That keeps the hiding local to the two check-in activities instead of adding a flag to the base class.

The edge cases are the transitions. On an empty cart the bar must stay hidden. After a reorder fills the cart it must appear, which depends on the bar being re-rendered once the cart changes. A newly opened screen, such as More, has to pick up the current count when it first renders.

In this Recents test I want to pin down three things. Before the reorder, `bottom_bag_quantity` on the Recents screen is not shown, and neither is `bottom_bag_bar` on the More screen. After tapping the reorder icon and waiting for the count to read "3", More also shows "3". Its quantity and the first child of its `bottom_bag_checkout_layout` must pass `ReadableViews.assertReadable`, as the Recents bar already does. The `count` view lookup moves up so the same reference serves the before and after checks.

To reach More, a small helper first drains `shadowOf(screen).nextStartedActivity` so that stale intents from earlier taps are cleared. It then taps the navigation view's child with id 7 and builds `MoreLandingActivity` from the intent that tap starts. The literal 7 is unclear from the test alone. It is probably the More item's view id in `mNavigationView`, and it still needs a look to confirm it. The other tests in the set cover the remaining screens: the deals list over an empty basket, the table check-in before and after submitting, and the curbside check-in before submitting.